Three small bugs in `Profile` need fixing. When a profile JSON has no "pttl", the first name set earlier from another key is wiped to an empty string. Truncated names always cut at 14 characters instead of the requested maximum length. The update-time comparator never returns 0 for equal times, which breaks the sort contract.

In the JSON parsing path, the comment says nTtl and pttl both set the name and pttl should win when both exist. But `json.optString("pttl")` returns an empty string when the key is missing, so a name set from nTtl is overwritten with nothing. Passing the current `profile.getFirstName()` as the fallback keeps the earlier value. That is simpler than wrapping the call in a `has` check. In the truncation helper, the length check uses `maxLength` but the substring uses a hard-coded 14, so any caller passing another limit gets the wrong cut, and a `maxLength` below 14 likely fails inside the try. Using `maxLength` in both places fixes this.

`UpdateTimeComparator` returns -1 when the times are equal. That is not symmetric, and `Collections.sort` may throw "Comparison method violates its general contract". `Long.compare(profile2.getUpdateTime(), profile1.getUpdateTime())` keeps the descending order and returns 0 for ties. Tests should cover a JSON object with nTtl but no pttl, truncation with a `maxLength` other than 14, and a comparator given equal times returning 0.